The JSON scalar fields in our GraphQL adapters, queries and models are declared as `org.json.c_2`. That is an unclear name and not the standard org.json object type. These fields should use the real `JSONObject` type everywhere, so the code reads clearly and matches what the JSON scalar adapter produces.

Right now `AccountAdapter2` imports `org.json.c_2` and keeps the instance's `_data` as `c_2?` while reading the response. The same type shows up in many other places: model fields like `metadata`, `meta`, `urls`, `schema` and `formData`, input classes like `PaymentMethodInstanceInput` and `GoogleLoginMutation`, and data-source signatures like `createWithdraw`. The name is unclear, and the JSON scalar values these fields hold are ordinary org.json objects. `JSONObject` is the type that should be written. I'll swap both the import and the field type in this adapter. This is a straight rename. I won't add a wrapper or alias, because an alias would keep the unclear name alive.

All the files have to switch together. If this adapter produces `JSONObject` while `FundsPaymentMethodsListQuery.Instance` still expects `c_2`, it won't compile. That includes the files not listed here, which still need a look. Nullability stays as it is: `_data` remains nullable. A test should parse an instance with a `data` object and check that it arrives as a `JSONObject` with its keys intact. A second case should confirm that a missing or null `data` still gives null.